The race counters kept on the game screen have names that do not say what they count. Damage the player takes, damage the player deals and the number of rivals wrecked are stored under names like penalty points, bonus progress and combo count. This makes the Points and Trial rules hard to follow and easy to break. The counters should be named for what they actually track.

In Kart, damage applied to the player's kart (kind 7) is added to GameScreen.penaltyPoints. Damage the player deals to others, by contact and by items, is subtracted into GameScreen.bonusProgress. Each wreck of a non-player kart bumps GameScreen.comboCount. None of those names describes what they hold, so reading the race rules means working out each counter from its call sites. I'll rename them to damageTaken, damageDealt and wreckCount. The arithmetic stays exactly as it is, including the sign conventions: subtracting a negative delta, and subtracting the loss or itemDamage. This is a pure rename, not a change in behaviour.

The fields are declared in GameScreen and probably read in its scoring and result logic, so every use there must follow. GameScreen also has other unclear names that get the same treatment: raceOver becomes raceWon, bonusCounter becomes resultTimer, and cameraHeading becomes cameraZ. That means GameData.applyLevel and Prop's projection need updating too. The tests reach these fields by name through reflection, so the compiler won't catch stale strings there. RaceRulesTest and RaceModesTest must switch to wreckCount, damageTaken and raceWon. They should keep pinning down that one wrecked rival counts as one, and that reaching the points target wins.